The account controller handles export and import of all data alongside ordinary account operations. Those bulk serialize and deserialize endpoints are not really about individual accounts. They should live in their own controller so account handling stays focused and import/export can grow independently.

AccountController currently exposes serialize, a GET on PathMapping.SERIALIZATION_SERIALIZE that returns accountService.retrieveAll(). It also exposes deserialize, a POST on SERIALIZATION_DESERIALIZE that takes a JSON list of Account.Builder, builds each one and passes the list to accountService.replaceAll, answering with 204 No Content. Those two endpoints concern whole-state snapshotting, not account CRUD, and they are mixed in with the account logic and its DomainException handler. I move them unchanged into a dedicated ImpExpController annotated with @RestController and @RequestMapping(PathMapping.BASE), with the AccountService injected through its constructor.

The methods keep their bodies, paths and media type. The request mapping of AccountController still needs a look, so that URLs resolve the same under BASE. Some imports in AccountController (ResponseStatus, RequestBody, MediaType) may become unused and should be checked. One difference: the exception handler stays in AccountController and no longer covers these endpoints, so DomainExceptions from replaceAll would no longer get mapped to CONFLICT/NOT_FOUND there. Tests should hit both paths and check the round-trip and the 204.